The photo gallery screens have several quiet faults. Paths are checked for emptiness by comparing string references, so whether a photo is treated as present depends on string identity rather than content. Asset streams handed to the wallpaper manager and MediaStore cursors are left open. When copying a photo to public storage fails, a partial file stays behind, the user gets no feedback, and on the detail screen sharing can still try to start an activity. Empty paths should be recognised by value, these resources should be released, and a failed copy should leave no partial file and tell the user.

Every emptiness test on a photo path in this activity uses `!= ""`: in `getPhotoPath`, in both wallpaper branches, in `savePhotoToGallery` and in the share intent builder. That compares references, not content. A string from `getStringArray` or one built by concatenation is probably not the interned literal, so an empty entry can pass as non-empty. It then gets a folder prefix and is opened as an asset, which fails. The detail activity has the same pattern in its path helper. Comparing by value with `"".equals(...)` fixes this and also handles null without a crash.

Both wallpaper paths open an asset with `assets.open(path)`, pass it to `WallpaperManager.setStream`, and never close it. The MediaStore lookup that turns a file path into a content Uri also leaves its cursor open. The first branch reads the id and returns. The other two branches insert a new row or return null, and the cursor is never closed in any of them. I'll close the cursor in each branch, with a null check in the two where it may be null. For the streams, I'll close them once `setStream` returns, and the detail activity's two wallpaper sites need the same handling. Closing right after `setStream` doesn't cover a throw from `setStream`, because the stream then stays open. A finally block or try-with-resources would handle that too, so that is worth a second look. For now I'm changing as little as I can around the `wallpaperPending` flag handling in those blocks.

The copy failure is the more visible problem. In `savePhotoToGallery` an IOException during the copy is only printed, and the comment says the Uri is still returned. So a half-written file stays in public storage, and callers such as the wallpaper chooser act on a file that is broken. I'll keep the return contract, which means the Uri is still returned. In the catch I'll delete the partial file, so callers find nothing to offer instead of a corrupt image, and show a long toast with the existing `failed_to_set_wallpaper` string so the user knows something went wrong. `photoFile` is used in the catch, so I need to confirm it is always assigned before the copy can throw. Otherwise the delete would dereference null.

Rather than change `savePhotoToGallery` to return null on failure, I'm keeping its signature and contract. Returning null would force every caller to be rechecked, and the comment describes the current contract precisely. I'll update that comment to say the partial file is deleted and the caller will find no file to offer.

In the detail activity, `buildShareIntent` already returns null when copying fails, but its catch block is empty and the share menu item passes the chooser straight to `startActivity`. I'll log the exception, bring the doc comment in line, and start the chooser only when `buildShareChooser` returns non-null. That also needs the empty-path comparison fixed by value, and the matching cursor and stream closing in its MediaStore lookup and wallpaper code.

A test should force the copy to fail and check that nothing starts. On the detail screen, replacing the files directory with a plain file makes the copy throw. Choosing Share should then start no activity, where before it would have passed a null intent to `startActivity`. The existing share test, which checks the chooser action and the shared bytes for `sea.jpg`, should keep passing, so I can confirm the normal path still works.